The test host's phone scan fails with "no QR code on the screen" if the app has not finished fetching its code when scan() runs. The simulated phone should keep looking for a while, as a real user would, so tests do not fail on timing. Separately, penOn has to keep up with the changed BluetoothLe.hostAddPen, which now takes only the address.

Right now scan() reads qrText() once and throws IllegalStateException straight away if it gets null. The QR code probably only appears once the app has fetched its code from the server, so a scan that comes soon after startup can hit the screen too early and fail for no real reason. I'll retry: while qrText() is null, call settle(250) and read again, for at most 20 attempts. That bounds the wait, and the existing throw still reports a code that never shows up. I prefer this to one long settle before every scan, because polling returns as soon as the code is there. It also avoids hiding a real absence behind an unbounded wait. A test should show that scanning works when the code arrives late, and that it still throws when the code never arrives.

BluetoothLe.hostAddPen now takes only the address, and penOn has to match. penOn still sets the name itself through shadowOf(...).setName(name), so the name the test asks for is kept.